A share config value can hold a JSON object keyed by channel, plus a "default" entry. Today the resolved value depends on key order, so "default" can win over the app's own channel. The channel-specific entry should always win when it is present, with "default" used only as a fallback.

In ShareConfigUtil, for each config entry I walk the JSONObject's keys in whatever order the object gives them. When a key equals the channel read through AppUtils.getMetaData on DqApplication.instance, I set it.value and then `continue`. When the key is "default", I also set it.value. Because `continue` keeps the loop running, a "default" key that comes after the channel key overwrites the channel value. The result is last-one-wins, which depends on key order and is not something I can rely on.

The smallest fix is to stop the key loop as soon as the channel matches. That makes the channel value final. A "default" seen earlier only holds as a placeholder until the channel key replaces it. I prefer this to collecting both values and resolving them after the loop, because it touches one statement. I also update the comment so it describes the new precedence. If neither key is present, it.value still stays the raw JSON text. A test should put "default" after the channel key and check that the channel value is the one kept.